Three problems in the chat network manager need fixing. A chat whose type says image (2) or video (8) but whose object is not the matching class currently crashes the send path; it should simply report failure. Group notices that name other members are rewritten by swapping bare digits, which can touch parts of the text that are not that member's quoted ID; the whole quoted ID should become the quoted name. Finally, incoming messages batched for a 200 ms notification can be lost or corrupted when added while a batch is being flushed.

The send switch trusts the type code. For case 2 it casts baseChat straight to ImageChat, and for case 8 to VideoChat. If a chat carries one of those types but is some other subclass, the cast throws a ClassCastException instead of going through the normal result handling. The method already has a failure value, since result starts at 0 and the direct send in the default case can fail. So I check the class with instanceof before each cast, set result to -1 and break when it does not match. That keeps the caller's existing result handling instead of adding a try/catch around the casts. The comment above result needs updating to say these two cases can now fail right away too.

In uidReplaceName, the current user's quoted ID, quotes included, becomes the localised "you" string. For everyone else the code reassigns uid to the bare digits of the ID and replaces those with the name, so the quotes stay in the text. Replacing bare digits probably also hits digits that are not this member's quoted ID, such as part of a longer number or another member's ID. I would rather leave uid as the quoted form the loop already uses for the current user, and wrap the name in quotes instead. The result is the same for the normal case ("\"42\"" becomes "\"Ann\""), but the match is tighter. Because a member with neither remark nor nickname ends up with an empty value, I guard with TextUtils.isEmpty so the result is "\"\"" rather than a quoted "null". The javadoc's description of the digits-only replacement has to change to match.

mList gets the message in one place and is cloned and cleared inside the delayed action, which probably runs on a different thread. With a plain ArrayList, a message added between the clone and the clear is wiped without ever being broadcast, and concurrent structural changes can corrupt the list. I put the add and the clone-plus-clear pair inside synchronized blocks on mList so the snapshot and reset happen as one step. BroadcastManager.sendMsgResponse stays outside the lock, since it only uses the copy. Any other place that touches mList still needs a look to confirm it goes through the same lock.

A test should send a type 2 and a type 8 chat that are not ImageChat or VideoChat and expect -1 with no exception. It should check that a notice containing another member's quoted ID comes out with the quoted remark or nickname, and that digits elsewhere in the text are left alone. It should check that an empty name gives empty quotes and that the current user still gets the "you" string. A stress test that adds messages while batches flush should show every message delivered exactly once.